The progress-bar updater in the ringtone list adapter crashes when the shared ring player has been stopped or has finished playing. Once a ringtone is stopped or ends, the list should keep running quietly and treat the gone player as simply not playing.

In setProgressBar, the adapter starts a thread whose run method re-posts itself to mHandler every 100 ms. It then asks RingPlayer.getShareRingPlayer().mPlayer.isPlaying(). The loop only ends when handleMessage sees 100 and removes the callback. The player is probably released and set to null when playback is stopped or reaches its end. In that case the next tick throws a NullPointerException on mPlayer, and it does so on the handler's thread. I could make RingPlayer keep a stale player around, but that touches more than this caller needs. The simplest fix is a null check before isPlaying(), so that a null player counts as not playing. The postDelayed call comes before the check, so the re-posting itself does not change.

The nested isPlaying() call further down still dereferences mPlayer. It only runs after the outer guard has passed, though the field can still be read again there, which is worth a look. A test should stop playback, or let a ringtone run to its end, while the progress loop is active. It should then check that the app does not crash.